The navigation menu's focus listener sets its icons with hard-coded numeric resource IDs instead of named drawables. This applies to home, movies, shows and settings, in both their focused and unfocused states. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs can shift. The menu then shows the wrong image or crashes on a missing resource when focus moves. The listener should refer to the icons by name so the right image always appears, and the code should make clear which icon each call means.

Right now MenuFocusListener handles focus changes for four menu sections, keyed on `section`: 0 for home, 1 for movies, 2 for shows, and everything else for settings. When focus arrives and `menu.isMenuExpanded` is true, it puts a focused icon on the section's ImageButton, highlights the label through `setMenuTextFocus`, and calls `NavigationMenu.focusIn`. When focus leaves, it does the reverse with the unfocused icon, `setMenuTextFocus(..., false)` and `focusOut`. Each icon is passed to `setImageResource` as a raw integer, such as 2131231064 and 2131231065 for home.

The trouble is that these integers are build-specific values that aapt generates. Nothing ties them to a drawable file. Any change to the resource set can renumber them, and then the wrong image shows or the lookup throws. The numbers also tell a reader nothing. I can only tell which image belongs to which section and state from where each call sits in the code.

The fix is to import the project's `R` class (com.pelvorix.ptv.R) and use `R.drawable` references. The names I'll use are nav_home_focused/nav_home, nav_movies_focused/nav_movies, nav_shows_focused/nav_shows and nav_settings_focused/nav_settings. Another option is looking each name up at runtime with `getIdentifier`, or keeping a table of the IDs. Both are worse. They give up the compile-time check and add a lookup cost every time focus moves. Static `R` references fail the build if a drawable is missing, which is exactly the guarantee I want. The focus-in branch gets the focused variant and the focus-out branch the plain one, matching how the branches are laid out now. I'm not changing the `isMenuExpanded` guards or the `when` structure. The `else` branch also still catches any section number above 2 as settings.

I still need to confirm that those eight drawables exist under those exact names. I also need to confirm that the current integers really map to them, which I can check against the generated R for the build these numbers came from. Matching the integer pairs to sections is probably right given where they sit, but I'll verify it against the actual drawable contents. If other listeners or NavigationMenu itself use raw IDs, they need the same treatment. I'll check those separately.

A test should check that moving focus onto each section while the menu is expanded sets the matching `_focused` drawable, and that losing focus restores the plain one. It should also check that nothing changes while the menu is collapsed. A Robolectric test can compare the ImageButton's drawable resource against the `R.drawable` constant for each of the four sections.